Taking a snapshot while playing back a recording in the image detail screen does not handle a full storage card well. When there is almost no free space, the user should get the warning "The storage card cannot be used" and no picture should be saved. A half-written or broken .jpg should never appear among the day's pictures. We also need a test that locks this behaviour in.

The existing ImageDetailTest cases cover playback and a snapshot that lands as exactly one picture. None of them covers a capture when the external storage is nearly full. The capture button, imageDetail_Capture_SwitchBtn, probably goes straight to writing the file without checking free space first, so a full card would leave a truncated or empty .jpg. To pin down the behaviour I want, I'll write a recording for DAY, open the first item and start playback. Then I use ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() to report only ten available blocks out of a million, click capture, and let the main looper idle through TabsScreens.idle().

The test asserts two things. First, the latest toast is exactly "The storage card cannot be used". Second, no file ending in .jpg exists in today's day folder. The folder name is built from the current date in yyyyMMdd form, because snapshots are stored under the capture date, not the recording's DAY. One edge case needs a check: if that folder does not exist, listFiles returns null and the loop would throw instead of passing. I need to confirm that the folder is created before the space check, or else guard against null. The production capture path also needs a look, so that the space check runs before any file is opened and shows that message.